On another user's teachers-and-apprentices page, when that user has no teacher, I can tap "收徒200" to ask to take them as an apprentice, and the button changes to "已发送". If I then go to the messages screen, answer a different application, and come back, the page refreshes and shows "收徒200" again. The button still looks greyed out and does nothing when tapped. After a refresh that shows the user still has no teacher, the button should be usable again.

In MineTeacherFragment, the branch for "no teacher" shows slNoteachertipsTv, makes gotoBondCl visible, and sets slGotoTv to "拜师" or "收徒200" depending on mType. It never resets the container's alpha or enabled state. After the apprentice request is sent, something else probably dims gotoBondCl and disables it while the label reads "已发送". When the data refreshes, for example after returning from TeacherAndApprenticeMsgActivity, the fragment and its views are reused. The label goes back to "收徒200", but the dimmed, disabled state from the earlier pass stays. An existing comment in this branch already describes the same view-reuse problem for a leftover diamond icon.

The fix is to set alpha back to 1f and isEnabled back to true right where the branch makes gotoBondCl visible. This matches how the branch already resets its text and icon. I could instead hunt down each place that disables the button and undo it there, but that spreads the reset across exit paths. The render pass that decides the "no teacher" state is the single point that sees every refresh, so the reset belongs there. The "拜师" case for mType 0 gets the same reset.

For the test, I open 老周's page from his relationship card as 小呱, seeded with a pending apply from 10003 to 10001. The test taps "收徒200" and waits for "已发送". It then goes to the messages screen through the title bar, agrees to 月半's application, and finishes that screen. It waits for "收徒200" to reappear and checks that the button is enabled with alpha exactly 1f.